Result mapping in the JDBC query path should honour a `@Ref` that names its source table as a plain string (for example `table = "jdbc_dept"`) instead of an entity class, with the column defaulting to the field name. Today such a field is probably not filled from that table's value. This matters when the same column name appears in several joined tables.

Today `PersonWithDept` reads joined values through `@Ref(value = Dept.class, column = "name")`. The table is given as an entity class and the column is named outright. The case I need is a field such as `name` with only `@Ref(table = "jdbc_dept")`. It should resolve to the `name` column of the `jdbc_dept` table in the join and not fall back to the unqualified label. The person side probably has a `name` column too, since `personName` comes out as "ann". So a mapper that ignores the table, or matches only by field name, could put "ann" into the field or leave it null. I want the table string to qualify the lookup the same way the class-based form does, and the column to default to the field name when none is given.

The mapper should probably resolve the table once, taking the class's table when `value` is set and the string otherwise, so both paths share one code path and don't drift apart. I still need to check what happens when neither `value` nor `table` is set. The test adds the field to the existing join query and asserts it is "Sales". That pins down that the table qualifier is what chooses between the two `name` columns.